The text-style holder used by text stickers gives its fields names that have nothing to do with what they hold. The gradient type sits in "start colour", the gradient direction in "background colour", the font name in "end colour", the image path in "shadow colour", the text colour in "alpha", the text size in "radius", and an image tile count in "blur size". Callers need comments to explain these mismatches, and it is easy to set the wrong thing. Each property should be named for what it means, through methods such as setSize, setColor and setFontName, with unchanged behaviour.

ShaderStyle holds four strings, a colour array, a float, two ints and two tile modes. Seven of the names do not match their use. In TextStickerView, prepareLayout passes getRadius() times totalFrames to setTextSize, getAlpha() to textPaint.setColor, and getEndColor() to fontProvider.getTypeface. A non-null getShadowColor() makes it build an image shader. The tests set "Linear" through setStartColor and "Horizontal" through setBgColor, so those two strings are the gradient type and direction. The constructor already needs a comment saying that getAlpha is really the text colour, and that is a clear sign the names mislead.

The cause is simple: the class has shadow- and blur-style field names, and the fields are used for text styling. The fix is to rename each field, getter and setter for what it carries. gradientType, gradientDirection, fontName and imagePath replace the four strings. size replaces radius, color replaces alpha, and imageTileCount replaces blurSize. growRadius and shrinkRadius become growSize and shrinkSize, and MIN_RADIUS becomes MIN_SIZE. I will also update the javadoc so it talks about size, colour and image tile count, and note that only the gradient colours are kept as unparsed strings. I am less sure of imageTileCount than the others, because its reader is not in TextStickerView; I still need to check the image shader code before I commit to that name.

I could keep the old names and add comments, or add deprecated alias methods that forward to the new ones. Comments are already what we have, and they are the problem. Aliases would keep two vocabularies alive for the same data. Every caller I know of is inside the project, so I will do a straight rename and update the callers.

Behaviour must not change. The constructor still defaults to MIRROR and 8, and shaderTileMode still starts null. shrinkSize keeps the same rule: the shrink is skipped, not clamped, when size minus dr would fall below MIN_SIZE, so 0.05 minus 0.05 stays at 0.05. In TextStickerView, setAlpha(-1) becomes setColor(Color.WHITE). Color.WHITE is the same int as -1, so the default text colour is unchanged, and the new name lets me drop the explanatory comment. The default size of 0.075 stays. One real risk remains: if ShaderStyle is ever serialized by field name, for example into saved projects, renaming the private fields would break loading of old data. I need to look for that before renaming the fields themselves.

Every caller has to follow. That means TextStickerView's constructor, prepareLayout, the gradient check and the image-shader check, plus the image and gradient shader builders that read the type, direction, path and tile count. It also means TextStickerViewTest. The other files in this same cleanup are cosmetic: the frameRate naming in drawAnimatedText and the removal of multiply-by-zero terms in IconStickerView. They do not depend on this class.

The tests should pin down the following. The shrink test, renamed to shrinkSizeSkipsAShrinkBelowMinSize, should check that a shrink to exactly 0 is skipped and that 0.05 minus 0.03 gives 0.02. The gradient tests should set type and direction through the new setters and still draw a gradient. The plain-style test should set a null or missing image path through setImagePath and still draw plain white text. The inflated-sticker test should set the size through setSize and still draw at full alpha.